The toolbar binding's executeBindings still calls its view adapters through unclear short names like d0.a_2.a, d0.e_2.d, d0.f_2.b and d0.b_2.a. Nobody reading the class can tell that these set a checkbox's checked state, wire its listeners, apply a background colour or set text. Sibling binding classes are being moved to the standard data-binding adapter names. This one should match, so the bindings are readable and behave the same way.

Right now, when the 0x320 bits are dirty, executeBindings pushes presenterClickableGet into checkBox through d0.a_2.a. When the 0x280 bits are dirty, it attaches checkedChangeListener together with toggleListener through d0.a_2.b. The pager background comes from d0.b_2.a wrapping presenterBackgroundColorGet, then d0.f_2.b applies it. Title and subtitle text go through d0.e_2.d. From the argument shapes, these are probably the androidx.databinding.adapters helpers: CompoundButtonBindingAdapter.setChecked and setListeners, Converters.convertColorToDrawable, ViewBindingAdapter.setBackground, and TextViewBindingAdapter.setText. I'll confirm each one's signature matches before relying on it. The other binding classes are switching to the same names, with the same d0.* mapping for setChecked and setText, so this stays consistent.

I'm only renaming the calls, not rewriting the logic. The dirty-flag masks stay as they are: 0x320, 0x280, 0x308, 0x310 and 0x302. The blocks I'm not touching, 0x304 and 0x301, stay unchanged. The comment about the listener and toggleListener being attached together still holds, because setListeners takes both in one call. That keeps the reverse path to clickable working. The setChecked adapter should skip redundant updates so the listener doesn't loop, which is worth checking. A test should bind a presenter and check three things. The checkbox reflects clickable. Toggling the box writes back through toggleListener. The pager background and both text views update when only their own observable changes.